The adapters that drive the document grid and list use cryptic names that make the code hard to follow. Examples are the public selection-mode flag `isse` in ListAdapter and GridAdapter, and throwaway locals. The fields and variables should get descriptive names, and locals that are never used should go, without any change in behaviour.

In ListAdapter, the public `isse` field tells getView whether the row is in select mode. getView shows `image4` when it is true and hides it otherwise. GridAdapter has the same field, and MainActivity's setSelect writes both. The constructor computes `dd` from the display density, and getView reads `asd` from `photo_info.getName()`, but neither value appears to be used. The name `isse` hides its meaning. I'll rename it to `isSelect` so it matches MainActivity's own `isSelect`, and delete the two dead locals. I'll still check that the `getName()` call has no side effect before I drop it.

Because the field is public, renaming it means updating every reader and writer together. That covers GridAdapter's declaration and its two uses in getView, MainActivity.setSelect, and MainActivityTest's assertions on `adapter.isse`. While I'm in those files, I'll also rename GridAdapter's `b` to `imageNum` and DragListAdapter's `mlist2` to `savedDrawables`. The existing test, which long-presses to enter select mode and presses back to leave it, should pass unchanged once it asserts on `isSelect`. No new behaviour needs pinning down.